The button panel binding no longer matches the view model and layout it serves. It still reads properties and calls click handlers under names the view model probably no longer exposes, such as getStatsText, getLiveButtonTint and onRecommendingEvent. It also refers to views named recommendedIcon and recommendedRetry, which the layout now calls commentCountText and bookmarkIcon. As a result the panel probably fails to build, or binds the wrong data. The binding should read every property and route every click through the view model's current API and the layout's current view names, keeping the existing refresh and listener behaviour.

Right now the executeBindings path reads a batch of plain values from the view model when the model itself is dirty: article name, cover width, cover, publisher name, ratio and publisher profile. Each observable field or StateFlow is then read under its own mask, 0xc001 through 0xe000. Every mask includes 0xc000, so swapping the model refreshes everything. Each read is followed by updateRegistration or updateStateFlowRegistration on a fixed slot, 0 through 13. The click dispatcher switches on callback index and calls a view-model method when the model is non-null.

The problem is naming. The getters used here (getArticleCover, getArticleRatio, getStatsText, getFollowButtonFlat, getRetryIconDrawable and so on) and the handlers (onRatingEvent, onAddToShelfEvent, onCloseEvent, onRecommendingEvent, onResumeRecommendingEvent) probably no longer match the view model's API. The view fields recommendedIcon and recommendedRetry no longer match the layout, which now has commentCountText and bookmarkIcon. Because nothing else in the project changes alongside this, the view model and layout side have probably already moved on, and this class is what lags.

I'll change only the sources. Each local keeps its name, its mask and its registration slot, and each read now points at the view model's current accessor: getCoverConfigValue, getCoverScale, getPublisherImageUrl, getFollowLabelFieldValue, getButtonVisibilityValue, getShelfEnabled, getFollowButtonColorResValue, getButtonVisibility2Value, getFollowColorValue, getButtonTintAlt, getAddToShelfEnabled, getCoverTintValue, getFollowButtonTextFieldValue, getCoverDrawableFieldValue, getButtonTint, getFollowLabelValue and getFollowColorFieldValue. Renaming the locals too would touch every setter call and the onFieldChange cases. I'll keep the slot numbers stable so that case N of onFieldChange still matches slot N. Listener wiring, setTag(null) in the constructor, and the drawable and resource writes move to commentCountText and bookmarkIcon. The ordering stays as it is, where the resource write comes after the drawable write and wins when both are dirty.

Several things need care. The local names now read oddly against their sources. For example, statsTextColorField takes a visibility value and followFlatField takes a shelf flag. So I need to confirm that each new getter returns the same observable kind and element type the slot and view setter expect. A mismatch would probably surface only at compile time or as a wrong-type value. The handler mapping also needs a check. The handler that was onRatingEvent becomes onAddToShelfButtonClicked, and the one that was onAddToShelfEvent becomes onRatingButtonClicked. onResumeRecommendingEvent becomes retry in three places, and onRecommendingEvent becomes onClickFollowButton in two. I should confirm against the layout that each callback index belongs to the view it now claims, rather than trusting the old names. The null guard on viewModel stays in every case.

Other places probably also need a look. The comment above the drawable and resource writes still names recommendedRetry and should say bookmarkIcon. Any field declarations and view-id lookups for the two renamed views in this binding or its base class BrabeRioDetailBinding2 must use the new names. Any other binding variants of the same layout would need the same renames.

A test should bind a view model, flip each observable, and check that the matching view updates. In particular, bookmarkIcon should show the resource when the drawable and the resource change together. The test should also click each wired view (statsText, moreIcon, dateText, commentCountText, bookmarkIcon and the rest) and check that the expected view-model method runs exactly once. Finally, it should swap in a new model and confirm that the old model's observables no longer trigger rebinds.